The dialog message's read-only interface, NtDialogOrBuilder, is written against protobuf types with opaque short names such as i1_2, i_2, d1_2, n2_2 and o_2.g_2. Anyone who reads it or calls its methods has to guess that these mean the message-or-builder base, byte strings, descriptors and unknown-field sets. It should use the standard protobuf runtime type names, matching the other message interfaces in this package. That makes the dialog API readable and lets callers work with ordinary protobuf types. Method names and behaviour must stay as they are.

Today NtDialogOrBuilder extends i1_2 and declares its signatures with unclear short types. i_2 is returned by getTitleBytes, getContentBytes, getIdBytes, getButtonsBytes and getOptionsBytes. d1_2 comes from getDefaultInstanceForType and n2_2 from getUnknownFields. o_2.b_2 is returned by getDescriptorForType, and o_2.g_2 and o_2.l_2 are used for the field-descriptor and oneof-descriptor parameters. How these methods are used points to the public protobuf types: MessageOrBuilder, ByteString, Message, UnknownFieldSet, and Descriptors.Descriptor, FieldDescriptor and OneofDescriptor. The sibling interfaces, NtDialogOptionOrBuilder, NtDbgInfoOrBuilder, NtEntranceOrBuilder and NtCreateRoomGameRequestOrBuilder, are being moved to the same names, so this file should match them.

I will change only the imports, the extends clause and the types in the signatures. Every method name, parameter order, @Override marker and Javadoc stays as it is. That includes the note tying getOptions bounds to getOptionsCount. A wrapper or adapter layer would also work, but it would leave two vocabularies in the package and add indirection for no gain. Directly naming the real protobuf types is the smallest change and the easiest one to read.

The @Override markers need care. Methods such as getDescriptorForType, getField, hasField and getUnknownFields now override declarations in MessageOrBuilder, so their return and parameter types must match that interface exactly or the build breaks. Methods without @Override, such as hasOneof, getOneofFieldDescriptor, getRepeatedField and getRepeatedFieldCount, still need the right descriptor types to line up with the base declarations. The raw List and Map returns are outside this rename, and I will leave them alone. The concrete NtDialog message and its builder probably implement this interface with the old types. They need the same change, and so does any caller that holds an i_2 or g_2 value.

For testing, compilation is the main check: the message class and its builder must still implement the interface. A small runtime test should build an NtDialog with a title, content, id and a few buttons and options. It should check that getButtonsBytes(i) and getOptionsBytes(i) return ByteString values that decode to the matching strings. It should check that getButtonsCount and getOptionsCount agree with the list sizes. It should also check that getField with a FieldDescriptor taken from getDescriptorForType returns the same value as the typed getter.